When Chinese is chosen on the Settings screen, the two unit options carry each other's labels. The imperial button reads 公制 (metric) and the metric button reads 英制 (imperial), so users pick the wrong unit system. The labels need to match their buttons.

In Settings, the Chinese branch sets the labels in two places. One is the path that restores the saved language when the screen opens. The other is the language_ch case in the click handler. Both give the imperial view the text 公制 and the metric view the text 英制 with a trailing space. The other languages probably map correctly, so only this Chinese text is swapped. The fix is to put 英制 on imperial and 公制 on metric at both sites. I keep the trailing space on 英制 because it is harmless. A tidier option would be to pull the Chinese strings into one helper, but a two-line swap in each place keeps the change small.

The tests should check the labels after tapping language_ch. They should also reopen Settings after the saved preference has been restored and check again, so that both code paths are covered. Comparing with trim() stops the trailing space from mattering. In the test file, the second check appears after Global.ismile is asserted true, which covers the restored path as well.